The query helpers in DBUtil each store the query result in a local variable, `list` or `count`, and return it on the very next line. That applies to getAllCollect, getAllDownLoad, countDownLoad, countCollect and getAllSearch. The variable adds nothing. It makes the methods longer and gets flagged as a redundant local by static analysis, which is part of a wider inspection-warning cleanup in the project. I want these methods to return the query result directly. What callers get must not change: the same lists and counts, the same ordering, and the same fallbacks of null or 0L when an exception is thrown.

Each of these methods builds a greenDAO query on a DaoSession. getAllCollect and getAllDownLoad filter RecordBean on Type, DATA_TYPE_LIKE or DATA_TYPE_DOWN, order by Date descending and call list(). countDownLoad and countCollect apply the same filters and call count(). getAllSearch orders SearchRecordBean by Date descending. Each stores the result in `list` or `count`, returns that variable right away, and wraps everything in a try/catch that prints the stack trace and returns null or 0L. The variable is never read anywhere else, so it is pure noise. That is the whole issue.

I'll return the builder chain's result directly inside the try and leave the where and orderDesc calls and the catch blocks exactly as they are. One detail needs care. In the count methods the local was declared as Long, so count() was boxed on assignment. Returning it directly from a method declared to return Long boxes it the same way, so callers see no difference. Exceptions are still thrown from within the try, so the fallback values still apply. I could also reconsider returning null rather than an empty list, or Long rather than long, but that would change caller contracts. It doesn't belong in a no-behaviour cleanup.

Other methods in the file, between the count helpers and getAllSearch, probably follow the same pattern and are worth a look. The related cleanup in SignInSharedPreferencesUtil, which replaces 0x0000 with Context.MODE_PRIVATE, is of the same kind. Tests should pin down that the collect and download lists come back newest first and filtered by type, that the counts match the filtered rows, and that a failing session still produces null or 0L.